The comment-detail screens for topic discussions, including the quoted-comment list, still call helper APIs that the shared utility and share libraries have renamed or replaced. These are the view-location helper, the menu popup's item callback, and the share dialog's show call. Other screens are being moved over to the current names, but these adapters still use the old ones and will not compile against the updated libraries. Bring them in line so that the vote popup, the own/other comment menus and comment sharing keep working as they do now.

Right now the quote adapter imports ViewLocationUtil from the util.tool package and uses it to get the tapped view's on-screen location for CommentVotePopupWindow. It builds a MenuPopup for the user's own comments or for others' comments, depending on PaperCheckUtils.isCurrentUser. The menu handler lambda is passed in through setAdapter. For the share entry it opens CommentTopicShare with show(context). The libraries now expose ViewLocationUtils directly under util, an item-click setter named setOnItemClickListener on MenuPopup, and showInActivity on the share classes. The old call sites are what stands between this file and a clean build.

The fix is the plain one: rename the calls and keep every argument and lambda body as it is. I could wrap the old names in a local shim, but other files in the same pass switch straight to the new names. The sibling TopicDiscussCommentDetailedAdapter gets the identical setOnItemClickListener and showInActivity edits. Another fragment moves from ShareDialog2 to CommentTopicShare with showInActivity. Keeping this adapter in step with them avoids two conventions. The menu handlers keep their position logic. Own-menu position 2 copies and 3 shares. Other-menu position 1 copies, 2 shares and 3 opens the report reason. The dismiss of the latest popup after any position is also left alone.

One thing to watch is that setAdapter really was only ever the click hookup here. The lambda takes (menuView, position), so the new listener should have the same shape. Probably it does, since the sibling adapter passes the same lambdas, but I should confirm the signature. Also, menuPopup is one field that each open overwrites, so a dismiss after a quick reopen hits the newest popup. That behaviour doesn't change with this work. I should also check that getLocation in ViewLocationUtils returns the same shape that CommentVotePopupWindow expects.

A test, or at least a manual pass, should cover the following. Tapping vote places the popup at the view's location. Long-pressing your own comment versus someone else's shows the right menu, and each position does its action and closes the popup. Share opens the share sheet and routes the chosen type to loginThirdParty.